The Branch init timing trace is wrong. The timer is stopped when a session begins and started again when init finishes, so the measured span never covers the real wait for Branch. The trace should run from session start to the init callback and be logged with its link attribute.

Right now `startSession` calls `reporter.stopBranchInit()` before it builds and inits the session. The init-finished handler calls `reporter.startBranchInit()` in both branches, the success one and the error one, each right after `recordInitWithLink`. So the start and stop calls are swapped. The trace is probably stopped before it was ever started, then started and left open, and it never measures the span from session start to init. The fix is to swap them. `startSession` starts the trace. Both callback branches stop it after recording the link flag, so the `With_link` attribute is set before the trace closes. The stop has to happen in the error path too, or failed inits would leave the trace open.

A test should start a session on a Robolectric activity, idle the main looper, and capture Timber output. It should assert that a "trace Branch_init: " line ending in "{With_link=true}" gets logged. That pins both the ordering and the attribute. Whether the reporter really logs that format still needs a look.